On the schedule, the status filter chosen in the filter sheet only affects the Cards tab. The Day, Gantt and Map tabs keep showing every job for the day, including ones whose status the filter excludes. Even the Cards tab can lose the choice, because the filter passed in its arguments is applied again on every resume. I want the chosen filter to hold across all four tabs: whatever tab is showing when I press Apply, and whatever tab I switch to afterwards, should list only the matching jobs. When nothing matches, each tab should show its usual empty state.

Right now the sheet's callback only calls `cards?.setFilter(it)`, and `cards` is just the first `ScheduleCardsFragment2` among the child fragments. The Day, Gantt and Map fragments have no way to learn the filter. Their `refresh()` reads the date from the sticky EventBus event and loads that day's jobs unfiltered. `showDate` already refreshes every resumed tab other than the cards, but that only re-runs the same unfiltered load. On resume, `ScheduleCardsFragment2` also resets `mPresenter.filter` to the filter from its arguments, so a filter set earlier through `setFilter` is thrown away.

I'll keep the chosen filter on `ScheduleCardGroupFragment` as a property with a public getter and a private setter. Each tab's `refresh()` then reads it through `parentFragment` and hands it to its presenter before loading. I prefer this pull approach to pushing the filter into each tab, because tabs are created and resumed lazily as the user switches. A push would miss a tab that doesn't exist yet, while a pull happens on every load. The cards fragment should do the same on resume: take the group's filter and fall back to its argument filter only when the group has none.

When Apply is pressed, I store the filter, pass it to the cards as before, and refresh the resumed non-card tabs. That refresh loop is the one `showDate` already uses, so I'll pull it out into a small `refreshTabs` helper and call it from both places. A null filter means no filtering. Once filtering can empty a day, the day presenter's empty state has to follow the filtered list. It currently calls `showNoJobsAvailable(true)` unconditionally, so I'll change it to check whether `filteredList` is empty. The test should open the Map tab with one New job, exclude New, and check that the map receives no jobs. It should then check that Gantt still lists the worker without the job, that Cards shows its "There are no " message, and that Day shows "No jobs for this day.".